The soul book screens, including this third page, and the soul crafting screen do not build against the game version the mod now targets. Every texture they draw is looked up by a call that probably does not exist in that API, so compilation fails and none of these GUIs can be used. I want these screens to compile again and to draw exactly the same textures at the same positions as before: book pages, page arrows, item icons and crafting arrows. Players should see no visual difference.

The background renderer of this page draws the two book halves, the two arrow images and the two 16×16 icons through `guiGraphics.m_280163_`. It builds each `ResourceLocation` inline with `ResourceLocation.parse` from a full "undertalesoulsmod:textures/screens/..." string. The sibling screens do the same. `SUCGUIScreen` even keeps a static `texture` field built with `parse`. The build probably fails because the `ResourceLocation` we compile against has no static `parse` but does expose a public constructor that takes the same "namespace:path" string. Nothing else in these render methods looks version-sensitive, so the texture lookup is the part to touch.

My fix is to build each location with `new ResourceLocation(...)`, passing the identical string. The two-argument form (namespace, path) would also work. So would pulling every texture into cached static fields the way `SUCGUIScreen` already does for its panel. Both mean rewriting each string and moving code around in a way that has nothing to do with the compile error. The single-string constructor keeps the edit mechanical and easy to review. Offsets, UVs and sizes stay exactly as they are, for example the left page at -75 here and -74 on page two. The blend enable/disable calls around the draws also stay.

On edge cases, the constructor validates its input much as `parse` does, so any bad character would throw rather than fail quietly. All the paths are lowercase and use only underscores, hyphens, dots and slashes, as in "arrow_sct-revert.png" and "arrow_sct-down.png". That should pass validation. These locations are still allocated on every frame, as before. That costs a little but it is unchanged behaviour, and I am not widening the scope to fix it.

Beyond this file, the same substitution has to happen in `SoulBookGui1Screen`, `SoulBookGui2Screen` and `SUCGUIScreen`, including the static field. I also need to search the whole project for any remaining `ResourceLocation.parse` uses outside the screens, such as registries, network channels or other GUIs, because one missed call still breaks the build. As for checks, the project must compile cleanly. Opening each book page and the crafting screen should then show every texture loaded, with no missing-texture placeholder, at the same positions as before. Each page's arrow buttons should behave as before.